On the login screen, the user agreement link and the privacy policy link do nothing when tapped. They already receive the screen's click listener, but nothing handles them. Tapping each link should open its document page: the user agreement for one, the privacy policy for the other. Users have to be able to read both before they sign in.

LogActivity routes all its clicks through one onClick switch on the view id. tv_xieyi1, tv_yinsi and btn_register_log_wechart are registered with this listener but have no case, so taps on them fall through silently. The comment above the switch says exactly that. The cause is only the missing cases, not missing wiring. The screens to open already exist in the kangle package as UserXieyiActivity and YinsiZhengceActivity. The fix is two more cases that each start one of those activities with a plain Intent. Each case needs its own break so it does not fall into the next one. Another approach would be to set separate listeners on the two TextViews, but the class already sends every tap through this switch, so adding cases keeps it consistent.

The WeChat button stays unhandled, since that feature is outside this request. I update the comment so it names only btn_register_log_wechart. The new imports for the two activities go with the other activity imports. The existing login test in AccountJobsTest should click tv_xieyi1 and check that the next started activity's component is UserXieyiActivity. It should then click tv_yinsi and check for YinsiZhengceActivity. After that the existing validation checks run. That ordering also shows the link taps don't disturb the login form's toasts.